Several wallet flows misbehave, and the journey tests don't catch it. Renaming a wallet, including on the HD wallet's page, does not update the Mine tab header. Switching wallets doesn't reliably sign the new wallet in. An external wallet added from the switcher never signs in with the signature its app made. Changing the password of a wallet synced to another chain leaves the other row on the old password. An expired session (the fans list's -2007) strands the wallet waiting for validation. The balance eye should also mask token rows. Each of these should work, with a test covering it.

Today the journey tests pin down the old behaviour. After an expired session, the private-key journey expects the fans list's -2007 to leave the current wallet in LoginStateEnum.NEED_VALIDA. Its password check runs on WalletDetailsActivity with only one row for the address. The HD journey opens the main screen inline and never looks at the Mine header after a rename. Nothing covers an external wallet being added from the switcher, and nothing covers the eye on the assets page hiding the per-token amounts.

The underlying causes sit in other classes, and I'm fixing them alongside the tests. WalletManager.switchWallet only flips the Realm select flag. So the session's current wallet, the switch events and the sign-in all depend on whoever calls it. I'll make it set SessionHolder, post the switch and change events with LOADING or NULL, and call LoginManager.login. LoginManager currently gives up on a wallet without a local key and sets NEED_VALIDA. Instead it should send the wallet's stored signature to login_new, and fall back to NEED_VALIDA only if that is refused. PwdUpdateActivity re-encrypts only the HD rows, or the single row. It should cover every row whose address matches, ignoring case. HDWalletDetailsActivity should update the session's name and post the general change event, which the header listens to, rather than only a name-changed event.

For the tests, I add a header(main) helper. It reads tvWalletName inside switchWalletView on the Mine tab, so every rename and delete can assert on what the user sees. After the last wallet is deleted, the header should show the add_wallets string. The HD journey renames the wallet to "Vault" through the InputContentDialogFragment and waits for the header to follow. I keep that main screen in a variable, so the same activity is the one checked.

The new external-wallet journey needs a screen that follows wallet creation without reopening the app. So it starts from NewUser.madeWallet, and withWallet keeps the reopen path on top of it. The journey first waits for the asset sync, using AssetRepository.findDefault on the current wallet, to show that signing in works without opening the wallet's page. It then goes through the switcher's add button and the TP option, then WalletValidDialogFragment and WalletConnectDialogFragment. It waits for "ETH-TP" to be current with a token. Then it switches back to the first wallet, which restarts into a new MainActivity, and deletes that wallet, so the external one becomes next. The edge case is the validation dialog. Cancelling it must not end things: the DAO tab's netStateView banner has to offer it again. After btnCheck the wallet signs in and the header reads "ETH-TP". These steps call AppHost.run(n) inside the await blocks, because the dialogs appear after posted work.

Other pieces are smaller. In the private-key journey, I sync the reimported wallet to a second chain through WalletSyncActivity by tapping row 2 and btnSync. I assert there are two wallets, and then run changePassword on the same details screen, so both rows have to take the new password. The -2007 expectation changes to the wallet signing in again. UserManager.getToken() must no longer be "expired", and the session wallet's loginState must be DEFAULT. On the assets page, the first token row's tvMoney, read past the adapter's header count, should not be "***" at first and should become "***" after llLookBalance is tapped.

What the tests must pin down: the header follows renames and deletes, an external wallet signs in with its stored signature and can be validated again after cancelling, password changes reach every row of an address, and an expired token re-signs in rather than asking for validation.